When I come back to the detail screen, for example after watching part of a video, it still shows what it showed before I left. A resume point I just created does not appear. The detail page should reload each time the screen resumes, so it reflects what changed while I was away.

Right now onCreate builds the presenter, hands it the bundle, and then loads once. It calls loadListingById when there is a listingId, building a placeholder Listing if none is known, and otherwise calls loadMediaItemFromSource. onResume only forwards to viewModel.onResume. That call clears the page, so after a return the screen is either left stale or cleared with nothing reloading it. The fix is to move the load out of onCreate and into onResume, after model.onResume. The presenter reuses the view model it already built, so each reload fills it again with fresh data such as a new resume point.

I'm not adding a separate refresh path, because the existing load calls already do the job. One edge case is an onCreate that finishes the screen because it has no id, which leaves presenter null. onResume has to return early then. The listing-versus-media-group branch stays exactly as it is. A test should check that both the first resume and a later resume each trigger one load, and that a finished screen with no presenter does not crash.